When saving a reminder fails because the record store throws, the form still reports success. It refreshes the list and saves the schedule as if nothing went wrong, so the user believes the reminder was stored. A failed save should show an error and stop there.

Today ReminderForm.showRegister is void. It calls ReminderStore.add when recordId is -1 and ReminderStore.update otherwise. Both of those swallow the RecordStore exceptions with printStackTrace, so nothing reaches the caller. FrequencyForm calls showRegister and then goes straight on to saveSchedule, refreshList and the info alert. I could throw from the store instead, but every store method here catches and prints. A boolean result fits that pattern and keeps the caller simple.

So insert, add and update return true after the write and false after any caught exception. showRegister returns whatever add or update returns. Both FrequencyForm call sites check the result, show an error message and return before saveSchedule, which keeps a schedule from being stored for a row that does not exist. Other callers of showRegister, if there are any, still need a look, since the result is easy to ignore. A test should make the store throw and check that showRegister returns false and that no schedule is saved.